The analytics helper methods on b_2 have opaque names such as o0, h0, g0, Q, K and u0, so call sites like the goal-resume skip button do not show which event they log. They should get descriptive names so that tracking code can be read and audited without guessing.

In ResumeGoalFragment's click handler, both im_close5 and txvSkipGoalResume start UnableToReachActivity with the goalID extra. Only the skip case first calls b_2.o0("GoalResume"), and the comment above it names the call as o0. The name says nothing about what it logs. At the other call sites (skip and "complete later" buttons, plus take-me-back), it is used in the same way, which points to a "complete later" click event. I'm renaming it to logCompleteLaterClick. The sibling helpers get the same kind of treatment: h0 becomes logScreenOpen, g0 becomes logScreenExit, Q becomes logNextClick, K becomes logGoalNewGoalClick and u0 becomes logTermsCheckClick.

This is a pure rename. Arguments and behaviour stay the same, so the "GoalResume" label and the navigation do not change. I'm updating the comment so it no longer names o0. I'm renaming across all callers rather than adding aliases, because keeping both names would leave the old names in use. Any remaining references elsewhere still need a search, or the build breaks. No test is needed beyond compiling and confirming that the same event label still fires on skip.